When the system restarts the companion wearable listener service after killing it, the service crashes: its onStartCommand assumes a non-null Intent. A restart should be handled quietly. The service should also stop receiving capability callbacks once it is destroyed.

Right now onStartCommand calls intent.getAction() inside its very first log statement. A sticky restart hands the service a null Intent, so it throws before reaching the existing null check on action. I'll read the action once, treat a null intent as a null action, and log that value. That way the later action != null check covers a restart without another branch. A test should call onStartCommand with null and START_FLAG_RETRY on a freshly created service. It should check that START_STICKY still comes back, which shows the restart path does not throw and keeps its return value.

The other problem is that onDestroy only calls super and Logger.HIT(). The mCapabilityListener registered with Wearable.getCapabilityClient(this) is never removed, so a destroyed service probably keeps getting callbacks. I'll remove the listener in onDestroy. I still need to check where the listener is added, so that add and remove pair up across restarts.